The teammate picker's view model sets its LiveData values directly inside presenter callbacks. Those callbacks arrive from background work, so they can crash or fail to update the screen. Edited state, teammate pages, the has-more flag, navigation and view state should all update reliably, whatever thread reports them.

TeammatesViewModel implements the presenter's view callbacks: setEdited, showTeammates, hideLoading and render. Each one assigns to LiveData through value, and that setter must run on the main thread. The presenter reports results from the view model's background work, so these setters can throw or get skipped. The odd one out is the merge branch of showTeammates, which already goes through postMergedValues. That branch probably shows the intended approach. I'll move every one of these callbacks to postValue. I'm not wrapping each call in a main-thread dispatch, which would only add plumbing.

There is an edge case. postValue coalesces, so two quick posts before the main thread runs can drop the first one. That is fine for state like viewState and hasMore. It needs a look for navigationEvent, and for a clear followed at once by a merge. nextToken stays a plain field. A test should drive the presenter from a background thread and check that each LiveData ends up with the expected value.